The idiom quiz view model no longer builds against the current reward-network and ad-dialog libraries. Their task-chain, async-task, callback, ad-cache and data-model APIs have been renamed or restructured, and the old dialog ad classes have moved. The view model needs to compile against these libraries again and keep its behaviour unchanged. That behaviour covers the startup load of lottery config, exchange goods and user info, prize claiming, the coin-rate lookup, and the ad interval and red-packet logic. Until it compiles, the idiom game cannot ship.

Today IdiomViewModel is written against the old network helpers. It builds its init work as an ActionChain of TaskStep and TaskItem entries. It attaches checks with setValidator, merges results in onResult, and turns a RaffleClaimAction into an AsyncTask by calling toTask().build(). It wires setProgress, onSuccess and onFailure with ClickListener.onCall. Its ad types are RedPacketDialogAd and RewardAdDialog from the nativead package, and it reaches the cached ads through getAd(). None of these match the libraries the project now depends on, so the class fails to compile.

The cause is an API migration, not a logic bug. The chain classes now live under app.sdk.game.reward.core.net. TaskItem no longer exists, so the user-info step becomes a plain TaskStep. The validator hook is now setFilter, and the merge hook is combineResults. toTask() returns the AsyncTask directly, so the build() call goes. On the task, setProgress becomes setProgressCallback and onFailure becomes onError. ClickListener's method is onClick. The ad caches expose getRequester(). The dialog ads are IdiomRedPacketDialogAd and IdiomRewardAd under app.ads.dialog.

The data models were renamed as well, and these need the most care. LotteryConfigList now exposes getGroup15FirstConfig and getGroup15SecondConfig. I map the old award config to the first and the old extra award config to the second, so "first" and "second" keep their meaning in the award checks. Prize values come from getContent instead of getValue, and PlayRecord's prize from getFirstAward. The exchange item's points come from getPointPrice. The AB properties hand back the ad-interval summary through getInterfaceAdControl. I considered adding adapter shims that keep the old names, but that would spread two vocabularies across the codebase. A direct rename keeps every call site aligned with the libraries. The other affected code is RedPacketDialog, whose TtFeedHandler, TtExpressHandler and GdtNativeHandler must be typed on IdiomRedPacketDialogAd for GiftAdCache's strategies to line up. Other users of these APIs probably need the same treatment and still need a look.

Edge cases stay exactly as they are. Both the chain filter and the success handler still require both group configs to be non-null. The success handler also requires both award lists to be non-empty, or isInit stays false. The chain's combine step still throws if any step result is missing, which sends it to the error path. Only prize type 5 touches coins, and Integer.valueOf on the content string still throws on non-integer values. The rate loop still stops at the first item where both point and coin are positive. getRewardVideoAd still calls prepare only when the requester is neither loaded nor loading. The "init onCall failure." log text can stay as it is, since it is only a message.

I also need to make sure the constructor's cache warm-up calls prepare() on the requesters. The null checks on the countSummary in shouldShowGiftPacketAd and shouldShowMotivationAd must keep their defaults of 3 and 10. The setPreferVideo casts move to IdiomRewardAd at all three sites.

Tests should pin down several things. A successful init marks the view model initialised only when both group configs have non-empty awards. A missing step result routes to the error toast. A type-5 prize with the increment flag adds the parsed content to the coins. The coin rate is taken from getPointPrice. A null interface ad control falls back to the default intervals.